This class of action lambdas refers to several types by generic or misleading names. A freshly built sheet fragment is typed as a view model. The value returned by the WhatsApp upsell lookup is typed as a result task. Holders named only "StateHolder2", "SessionHolder" and "ConfigHolder" say nothing about what they hold. The camera-launch helper is reached through an image-URL factory. Readers cannot tell what flows where, and the declared types drift from what the calls actually return.

I want each of these references to name what it really is, consistently with the neighbouring lambda classes, and with runtime behaviour unchanged.

Right now `ActionTask3` is a big `switch` over lambda cases. Each case casts its captured arguments to types whose names don't describe them. The enabled-state case casts `thirdArg` to `StateHolder2` and reads `stateValue`. The preview-reply case casts the session provider's result to `SessionHolder`. The config case fills a `ConfigHolder` with `source`, `config` and `sink`. The AI lookup case assigns `new SheetViewModel()` to a variable named `fragment`. The ad CTA case reads `overlayState.callback` as a `ClickCallback`. The visual-search case declares the result of `fieldMap.getField(1008945678)` as a `FieldNode`.

None of these names helps a reader. Some also seem to disagree with what the callee hands back. `getScopedUpsell` is stored as a `ResultTask`, but it probably yields a lazily evaluated value, not a task. `getField` on a field map probably returns a nested map, not a node.

The fix is to rename each type after its role: the holder of enabled state, the holder of preview sessions, the config-sink holder, the lookup sheet fragment, the ad CTA callback. The local declarations then match what the APIs return. I'm choosing real renames over comments on the casts or local variable names. The same holder and callback types appear elsewhere, and a comment would leave every other use site just as opaque. The neighbouring lambda classes are being treated the same way. `SwitchingLambda6` moves to names such as `PlayerSchedulerHolder`, `AudioStoreHolder` and `CacheIdKey`. `SettingsRowList` uses `SettingsValueHolder` in place of a bare `ValueHolder`. So the renamed types have to be updated at every declaration and use, not just here. I still need to check each declaring class and every other cast site, so nothing is left pointing at an old name.

Two spots in the camera-launch case need more than a rename. `bundle.putSerializable("camera_entry_point", placement)` needs `placement` to be statically `Serializable`. Its declared type probably isn't, so I'll add an explicit `java.io.Serializable` cast. At runtime this only throws if the object really isn't serializable, and putting it into the bundle would have failed in that case anyway. The `createAndStart` helper that builds the modal launch is being called through `ImageUrlFactory`, which has nothing to do with image URLs. I'll route the call to where the helper lives, `ViewHelpers4`. I'll keep the arguments exactly as they are: the activity, the bundle, the config, `ModalActivity.class` and the string-table title. The chained `startForResult(activity, 1987)` stays too, because the result handler checks that same request code.

Edge cases are mostly about keeping behaviour identical. In the enabled-state case the `holder != null` and `stateValue != null` guards stay, so a missing holder or state still gives value 0, and a missing filter still counts as enabled. The ad CTA case still logs the click unconditionally and acts only when the callback is non-null. The field lookup keeps its `checkNonNullArg(node, 0)` guard. The new types must keep the field names that get read: `stateValue`, `sessionHolder`, `source`, `config`, `sink`. Otherwise these cases won't compile.

For tests, a behavioural check per touched case is enough, since nothing observable should move. The enabled-state lambda should give 0 with a null holder and with a holder whose state is null. The camera launch should put the placement under `camera_entry_point` and start for result with 1987. The ad CTA lambda should log `cta_primary_click` whether or not a callback is set, and invoke the callback only when one exists. The AI lookup case should produce a fragment of the lookup sheet type. Beyond that, a clean compile across all the renamed use sites is the main safeguard.